The engine-color accessors on the tint and color types are named getEngineColors2, and the string formatter is named formatEngineColorString2. The "2" suffix means nothing, and no other variant exists beside them. These names should read plainly as getEngineColors and formatEngineColorString, with behavior unchanged everywhere they are called.

Right now the hair-dye and tint color types expose their eight-slot engine color array through getEngineColors2, which simply returns engineData.engineColors. formatEngineColorString2 builds the comma-separated string, whose log message already says "formatEngineColorString()". I find no method of the unsuffixed name that these would clash with, so the suffix is noise. It also makes callers such as the hair-dye conversion in TemplateRepository and the tint and wig paths in Stylist harder to read. I'm renaming rather than adding aliases, because keeping both names would leave the same ambiguity.

This is a pure rename, so every call site has to move together. That covers the copy constructors in UIDataType, the comment that references the getter, Stylist's eight-color checks, and the repository mapping. Other callers across the project probably exist and still need a search. Existing tests should still pass. One worth keeping confirms that the returned array is the same reference passed in, and that the formatter still yields seven commas for eight slots.